On the project repair screen, edits to a loaded project are thrown away when it is submitted. The status and message flag are set, but the project is sent with the values it was loaded with. Name, fault description, requirement, quality days, planned money and quantity, delivery time, owner and client companies, owner department, buyer bill number and remark all keep their old values. The equipment type is also never displayed when the project loads. The submitted project should carry exactly what the user sees and edits on screen, equipment type included.

Today the submit path takes mProject, forces prjStatus to "1" and isMsg to 1, and then builds the combined contacts list from the owner and client contacts. Nothing copies the form fields back into mProject, so whatever the user typed into etxtPrjName, etxtEqFallure, etxtRequierment and the other fields never reaches the request. Loading has a matching gap. The fill-in code sets the bill number, name, fault and requirement, but leaves tvEQType empty, so the equipment type is neither shown nor could be round-tripped.

I'll set tvEQType from mProject.eqType in the load routine. In submit, right after the status and isMsg lines and before the contacts list is built, I'll assign each field from its view: prjName, eqType, eqFallure, requierment, planMoney, planDeliverTime, serviceOwner, ownerDept, serviceBuyer, buyerBillno and remark as plain strings. I could build a fresh project object instead, but writing onto mProject keeps its id, prjCode and anything not on the form.

The numeric fields need care. qaDays is an int and planQuantiy a float, so an empty field has to become 0 rather than reaching Integer.parseInt or Float.parseFloat. I'll guard both with StringUtils.isNotEmpty. Non-numeric text would still throw, so I probably need to check whether those inputs are restricted to numbers. A test should load a project, edit several fields, and confirm the submitted object carries the new values. It should also check that empty quality days and quantity save as 0, and that eqType survives a load-then-submit round trip.